The InBody detail screen still uses short, opaque calls to set up its toolbar, and it reads and writes fields on the job, the response holder, the top list item, the list adapter and the error wrapper under names that do not match what those classes now expose. The screen should set up its action bar through the standard support action bar calls and use the current member names, with behaviour unchanged. The screen should then build, and it should stay consistent with the other activities being brought in line the same way.

Right now onCreate calls k(binding.toolbar) and then four short-named methods on i(). Judging by the arguments (a drawable id 2131230843, a boolean true, an empty string), these install the toolbar, set the up indicator, enable home and up, and clear the title. The one with no argument, V(), is unclear on its own. I read it as turning on show-home, because the neighbouring activities that have the same setup pattern seem to be getting the same treatment. So I'll use setSupportActionBar and getSupportActionBar() with setHomeAsUpIndicator, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). That gives the same toolbar: the indicator drawable, up navigation and an empty title.

The other problem is member names. The job's string field is called dateTimeFormat here, but MixedApiJob carries it as payload. InbodyDetailHolder exposes the matching string as text. TrendChartItem holds its main value in data rather than title. MultiTypeAdapter adds sections through addAdapter rather than register. ExceptionWrapper carries the request identifier as code and the throwable as cause. The other activities are probably moving to these same names (addAdapter, setSupportActionBar, and different field names on the event models), so this file has to follow or it won't compile. I could add aliases on the model classes to keep the old names working. I'd rather not, because two names for one field makes it harder to see which one the job and the event really populate.

The logic itself stays as it is. The request still carries only dateTime.getStringDateTimeFormat(). A response is still accepted only when TextUtils.equals finds its string equal to this screen's, and TextUtils.equals copes with nulls on either side. Each accepted response still builds a fresh MultiTypeAdapter that replaces the whole list. The sections are still added in the same order: the top TrendChartItem with the date and a time subtitle, then the five section adapters, then a ViewTypeItem(0) footer. Errors are still filtered by comparing the wrapper's identifier with instanceHash. One thing needs a look: the detail job sets only the date-time payload and never sets an identifier, so I should confirm what code an error for this request actually carries. If it isn't instanceHash, error handling here never runs. That is existing behaviour and worth checking, not something I'm changing.

Elsewhere, every caller that still uses register or the old field names on these model classes has to be updated together. I also need to check that InbodyDetailHolder.text and MixedApiJob.payload really are the same string end to end. If the job copies payload into something other than the holder's text, responses would stop matching and the screen would stay on its loading state.

Tests should pin down the following. The action bar has an empty title and up navigation enabled. A holder whose text equals the screen's date-time string hides loading and sets an adapter with the top item first and the footer last. A holder with a different string leaves the list alone. An ExceptionWrapper whose code differs from instanceHash is ignored, while a matching one hides loading and, for error code 1006, goes to session-expired handling without a toast.